MulticastMsgQueueManager still treats its lookup maps, staticChannels, dynmicChannels and registry, as if they held plain Objects. Every lookup casts the result to MulticastDestination or MulticastMsgQueue by hand. These casts are noise, they hide what the maps actually contain, and a wrong entry would only show up as a runtime ClassCastException instead of a compile error. I would like the manager to rely on properly typed collections so that reads need no casts. The behaviour of putMessage, register and unregister must stay exactly as it is.

Right now putMessage, the register path, unregister, and the two unregisterFrom*Destination helpers all fetch from staticChannels, dynmicChannels or registry and then downcast the result. That means the maps are probably declared raw, or with Object values, either here or in AbstractMsgQueueManager for registry. The casts are only there to satisfy the compiler. They say nothing about what the code does, and they push type errors to runtime. The fix that fits is to give these fields generic declarations: String to MulticastDestination for the two channel maps, and consumer to MulticastMsgQueue for registry. Once that is done, every get returns the right type directly and the casts can go.

The other option is to keep the raw maps and wrap the lookups in typed helper methods. That only moves the cast somewhere else and still lets a wrong value be put into the map unchecked, so I prefer the generic declarations. If registry lives in AbstractMsgQueueManager, it has to be parameterized there. That probably means the abstract class becomes generic over its queue type, or it declares registry with a value type this subclass can accept without a cast. I still need to check how other subclasses use registry, so that I don't force casts back into them. The places that put into these maps, such as createMulticastDestination results and queue registration, also need to match the new types. The null checks after each get stay exactly as they are, because a missing key still returns null.

Behaviour shouldn't change at all. The existing tests for routing to static and dynamic channels and for unregistering should still pass. The main check is that the project compiles without unchecked warnings on these fields. A small test should confirm that a message sent to a registered static channel still reaches the queue, and that after unregister it no longer does.